The market tests tap the sub-tabs of the online-games page and the featured-games page by looking up radio1, radio2 and radio3 across the whole activity. Both pages use the same tab ids, so a lookup on the activity can return a button from the wrong page. When that happens, the tap switches the wrong tab and the test waits on a list that never loads. Every tab tap should reach the page the test is working on.

Today the helper `click(market, id)` runs `market.findViewById(id).performClick()`, and `MarketScreensTest` does the same directly. The comment I want to write down says the online and feature pages share tab ids. `findViewById` on the activity returns the first match in the view tree, so which page's radio3 is hit probably depends on layout order, not on which page the test opened with button1 or button4. The fix is to search from the page's own container. Each test already holds a list that lives on the relevant page: `wangyouRecList`, `featureBibeiList`, or the `wangyou_tj` and `bibei` views in the other test. Looking up from that list's parent scopes the search to that page.

I'll add a static `clickTab(View list, int id)` next to `click` and `idleUntil`, so `MarketScreensTest` can import it statically like the other helpers. Renumbering the ids in the layouts would also work, but it touches app code for a test problem. This approach assumes the tabs are siblings under the list's direct parent; if a tab sits deeper, `findViewById` still searches the descendants, but if the tabs sit outside that parent the call would hit a null, which needs a check against the layouts. The existing assertions are the real check: the new and top lists reach 4 items, jinping reaches 3, topics reach 2, and the category adapter has 6 entries.